The minigame screens, restore-image among them, do not agree on where they get activity data and localized text. Each screen looks up its activity through the general game content object and passes something different to Localization.getString: a language in one screen, a bundle in another, a locale in a third. This makes text lookup inconsistent across minigames, and it does not clearly tie it to the chapter being played. The restore-image screen should take its activity, evidence item, result text and HUD title from the current chapter. It should then match the other minigames, so that chapter-specific content and strings resolve the same way everywhere.

RestoreImageScreen looks up its RestoreImageActivity in four places: scene setup, getMiniGameId and the two text getters. Each time it calls gameContent.getRestoreImageActivity with the activityId from the RestoreImageContext. Setup also resolves the evidence InventoryItem through gameContent.getInventoryItem. getDescription and getTitle2 localize resultText and hudText with gameContent.getLanguage() as the first argument to Localization.getString. Its sibling screens pass different things in that same slot. ChemicalAnalysisScreen uses getBundle() and TriangulationScreen uses getLocale(), so the key that picks the string table has no single meaning.

I am moving every minigame screen to the chapter-scoped API. Activity lookups go through chapterApi.find…Activity, inventory items through chapterApi.findInventoryItem, and Localization.getString is keyed by chapterApi.getChapterId(). I could settle on one of the existing gameContent accessors instead, but that keeps lookups on a global object. Content that belongs to a chapter should come from the chapter. The same pass touches SearchArea, FindingClues, Lockpicking, ChemicalAnalysis and Triangulation so none of them is left behind. In Triangulation the picture drawable moves to AssetCacheApi, because an asset is not chapter content.

Behaviour around lookups should not change. The evidence field still falls back to "no item with id: <id>" when no item matches, and the getParams() cast to RestoreImageContext still throws for the wrong context type. The three activity lookups still dereference the result directly, just as the gameContent calls did. ChemicalAnalysis keeps its null checks on resultText and hudText. One thing still needs a look: whether chapterApi is always available by the time these screens build and query their text, and that getChapterId() is the key Localization expects.

A test should load a chapter and open the restore-image minigame with a known activityId. It should then check that getMiniGameId returns the activity's resultImage and that getDescription and getTitle2 return the chapter's localized resultText and hudText. A second case should pass an unknown usingItem and check that the evidence field shows the "no item with id" fallback.